The stock bookmark action in the screener list builds its announcement topic list through opaque helpers in the handlers package. It should produce a single "stock_<symbolId>" topic directly and readably, using standard Kotlin collections, so the subscription behaviour is plain to see and easy to maintain.

Right now StockBookmarkAction lowercases "Stock" with Locale.ROOT. It passes the result to ArgsBundleDecoder.concatParts along with a stray "toLowerCase(...)" string, the type again and "_". That prefix and this.category.symbolId then go through StringListArgsParser.appendAndSplit. The comment says the intent is a topic made of the lowercased type, an underscore and the symbolId. The helpers hide that, and their names suggest splitting that we don't want. The neighbouring stock handlers are being moved to the same direct form, so I'm matching them. I'll build type + "_" + symbolId and wrap it with CollectionsKt.listOf.

The fromScreener flag passes through as before. Locale.ROOT stays, so lowercasing doesn't shift on devices with special case rules. A test should check that the list has exactly one element, "stock_" followed by the symbolId. It should also check that the flag reaches subscribeAnnouncementTopics unchanged. Whether anything still imports the old handlers helpers needs a look.